When the user switches to another programme scope (for example from AgroExp to Jovem), the table columns stay as they were for the old scope. They should be rebuilt for the new scope, the same way they are when the candidature year changes. The entered data must be kept, and the switch must not count as an unsaved change. Separately, the yearly series built from saved values should read as empty when every year is zero, to match what loading the file gives.

Today, changing the scope refreshes the started CBTabela pages and then shows the list. Nothing rebuilds the column headers, yet those depend on the scope. Column rebuilding already happens when "ano_cand" changes, so the simplest route is to call CBData.DadosGerais.on_update("ano_cand") after the refresh, but only if DadosGerais has started. A separate rebuild routine is an option, but reusing the year path keeps a single code path. That path probably marks the data as changed, so I save CBData.dirty first and call CBData.resetDirty() afterwards if it was clean. A scope switch then does not prompt a save. The test should set data under AgroExp, switch to Jovem, and check that MaoJovem's first column title is "Situação<br>Inicial" and that num_1 still holds "2".

A second fix is in anos(). It copies 20 values, clamping to the n years and then the cruise year. Today it returns an array of zeros even when every value is zero. CBGrupo_Total only saves years that have a value, so a reloaded file gives null for an all-zero group. I make anos() return null when every copied value is zero, so comparisons between in-memory and loaded data agree. The early null return for a short or missing array is unchanged.